In the language picker, the pink highlight marks the saved language, but it can show up on other rows too. When a highlighted row's view is reused for a different language, it stays pink, so more than one language looks selected. Only the saved language should appear highlighted.

In onBindViewHolder, LanguageAdapter sets the title for each row. It applies colors only when Prefs.getLanguagePos() equals the position. That row gets the pink card background and the colorPrimary title. No other row gets any color set, so it keeps whatever its view last had. RecyclerView reuses views, so a holder that was bound to the saved row and is later bound to another position keeps the pink card and the colored text. This is the whole cause.

The fix is an else branch that restores the plain look. It sets the card background to cardview_light_background and the text to languageText. I assume these match what the layout shows by default, but that still needs a look. Restoring the plain look in the else branch is better than skipping recycling, because each bind then fully sets the colors for its own row.

A test should create one view holder and bind it first to the saved position, then to another position. It should then assert that the card is no longer pink. The existing checks for a pink saved row and a plain row 0 should still pass.